When a photo is handed to the chat crop view or the crop preview after those views have already been laid out, the image is not fitted to the new bitmap. The crop frame does not start on the whole image, and the preview does not show it properly. This can happen when a screen is shown first and the picture arrives later. Both views should fit whatever bitmap they are given, whenever it is given, so users see and crop the full photo they picked.

Both ClipChatImageView and ClipPreView work out the image's size in onMeasure from the bitmap they hold. Their setBitmap methods store the bitmap, and ClipPreView also caches bitmapWidth and bimapHeight for onMeasure. Then both call postInvalidate, but neither calls requestLayout. ClipPreView even says in a comment that setBitmap only redraws and does not re-measure. So if layout has already run, the sizes onMeasure computed come from no bitmap or an older one, and a redraw alone does not fix them.

The simplest fix is to call requestLayout alongside postInvalidate in each setBitmap, so onMeasure runs again for the new bitmap. I am choosing this over the other route the code suggests, which is moving the sizing out of onMeasure into setBitmap. That would mean a second path that has to agree with the measured view size. In ClipChatImageView the call goes after the scale detector is created, so the view is fully set up before it is measured again. The stale comment in ClipPreView needs replacing. Any callers that already work around this by setting the bitmap before layout should keep working, since an extra layout pass does no harm.

The test should attach both views in a FrameLayout to a real activity and idle the main looper so layout finishes. Only then does it give each view a 400×200 blue bitmap. After rendering, getBitmap on the clip view should return an image 400 wide, showing the frame starts on the whole image. Drawing the preview into a canvas should give a blue pixel at its centre.